The journey syncer no longer builds against the current data layer. Its collaborators (the data module, the auth data source and the settings holder) now expose their values as Kotlin properties rather than getter methods, and the sync service's readiness call has changed. The syncer needs to follow those interfaces so the app compiles and journey heartbeats keep going out.

Today JourneySyncer reaches everything through getter calls: getAuthDataSource, getJourneyDataSource, getLoginManager and getUserPermissionsChecker on the context cast to DataModule, getState and getUuid on settings, and getMyUser on the auth data source. syncJourneys first calls syncService.awaitReady(). If getMyUser() returns null it returns Err(UserDoesNotExistYetException). Otherwise it sends the heartbeat with forceSync. The neighbouring classes are moving the same way. HeartbeatSender now reads authDataSource.loggedInStatus, SensorStartController reads authDataSource.isLoggedIn, and StartSensorImpl takes a real WorkManager. So the getters are probably gone and this file simply breaks.

I switch each accessor to plain property access: authDataSource, journeyDataSource, loginManager, userPermissionsChecker, state, uuid and myUser. The private helper functions stay as they are, so callers inside the class don't change. I replace the awaitReady call with the sync service's checkUnusedAppRestrictions. I'm not sure that call suspends or waits for readiness the way awaitReady did, so its contract needs a look before I rely on the ordering. The null-user early return and the buildJourneyParams().sendHeartbeat(forceSync) path keep their behaviour. A test should pin two things: a null myUser yields the UserDoesNotExistYetException error without sending anything, and a present user reaches sendHeartbeat with the forceSync flag passed through unchanged.